When marking notifications as read fails with an unexpected error, the failure is swallowed: nothing is reported, so the UI never learns the update failed. Any exception from this request should be reported with its message, the same way API and connectivity failures already are.

In updateIsReadNotifications the catch block uses a when that only handles ApiException and NoInternetException by calling response.setResponse(0, e.message ?: ""). Any other exception, such as a parsing failure or an unexpected runtime error from repository.updateIsReadNotification, matches no branch and disappears. The observer then sees neither success nor failure and may wait forever or show stale read state. The comment above the try even notes this silent drop.

The simplest fix is to remove the type filter and report every caught exception through setResponse with code 0 and the message, falling back to an empty string. I could add an else branch with a generic message instead, but reporting e.message is consistent with the existing branches. One edge case is that the catch also intercepts CancellationException when the viewModelScope is cancelled, which would now report a response as well; this probably warrants a look. The comment needs updating to match. A test should make the repository throw something other than the two known types and assert that setResponse receives 0 and the exception's message.